When a request fails with an exception that has no message (getMessage() returns null), the error handlers in BaseRequestDataThreadPool throw a NullPointerException while building the error JSON. The failure callback then never gets a usable result, and the app may crash. Every failing request should still deliver an error object under RESULT, even when the exception carries no message text.

In four catch blocks, BaseRequestDataThreadPool builds a JSONObject and puts e.getMessage().toString() under RESULT. Throwable.getMessage() can legitimately return null, for example for a bare NullPointerException or some IO exceptions created without detail text. Calling toString() on that null throws a fresh NullPointerException inside the catch block. The surrounding try only catches JSONException, so that NPE escapes, and the caller expecting the RESULT payload never gets it. The toString() call is redundant anyway, since getMessage() already returns a String.

I'll replace each occurrence with String.valueOf(e.getMessage()). For null this gives the literal "null", and for anything else it returns the message unchanged. That fits the comments saying callers show or log the RESULT text directly, because it keeps a plain string there rather than dropping the key. Putting a raw null would remove the key or leave it empty, and falling back to e.toString() would change the message callers see today. A test should throw an exception with a null message and assert that RESULT equals "null" with no crash. It should also check that a non-null message still comes through unchanged.